When an act closes, its score is added to the offline score list that is sent to the leaderboard later. If the stored list does not end with the ";" separator, the new score merges with the previous one and the pending score is corrupted. Scores should stay separate so they upload correctly.

At the end of an act, Turno reads "BT_IQ_ListaScoreOffline" and writes back the old string plus the score plus ";". This is a raw concatenation with no check. Classifica already has a private salvaPunteggioNonRegistrato that first adds a ";" when the list is non-empty and does not end with one. So the two places that write this list behave differently, and Turno's version can glue two numbers together. I don't want to copy that check into Turno. Instead I'll make the helper static and package-visible, pass in the Context it needs, and call it from both places so one routine owns the list format. The Javadoc will say it feeds verificaInserimentoPunteggi.

Once it is static, the Volley onErrorResponse call in Classifica passes context explicitly. I'll also drop the empty try/catch around that call, since hiding a failure to save a score is worse than surfacing it. A test should start from an empty list and from a list with no trailing ";". It should check that each saved score stays a separate, parseable entry that verificaInserimentoPunteggi can send.